The home page's middle list fragment no longer compiles against the current base list fragment and Koin setup. It inflates its items from the wrong layout, which is not a per-record item layout. The selected day's records should again show in the list as item rows, with refresh and load-more still off.

MiddlePageListFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides pageAdapter, isRefreshable and loadMoreType as Kotlin properties. Its adapter is built from R.layout.middle_page_item_main. The newer list fragments extending MYBaseListFragment, such as AddListFragment and CollectListFragment, use org.koin.androidx.viewmodel.ext.android. They keep the adapter in a private val and override functions: getPageAdapter() and, in AddListFragment, isRefreshable(). The base class now probably declares these as overridable functions, so the property overrides break the build. The item rows now come from item_middle_page_bean, the layout behind ItemMiddlePageBeanBindingImpl, which binds a CheckTable.

I follow the same shape as the other fragments rather than adding a compatibility shim in the base class. I make pageAdapter private, return it from getPageAdapter(), and turn the two flags into function overrides that still return false and LoadMoreType.NONE. That keeps the existing comment true: reloading happens only through refresh() in onResume and after a date selection. Whether the old middle_page_item_main layout is still used anywhere needs a look. A test should check that item views inflate from item_middle_page_bean with a CheckTable bound, and that pull-to-refresh and load-more stay disabled.